The search activity and several sibling screens call helper classes in app.ads.internal that have opaque short names such as ij3, ed3, ne3, rh3, x33, vp3 and ue2. Reading the code, you cannot tell that one returns the theme preference, another the view type, another the portrait column count, or that one is a touch listener or a suggestions adapter. These names should be replaced with descriptive ones across all callers so the code states its intent. Every screen must behave exactly as it does today.

Right now KPSearch reads its preferences and builds its adapters through classes whose names say nothing. In onCreate it calls ij3.a(this) three times to choose a theme before super.onCreate: "White" and "Dark" match as substrings and "Black" only as the whole value ignoring case. It switches on ed3.a(this) to pick the grid ("Сетка") or the list ("Список"). In portrait it reads ne3.a(this) for the column count: 0 means AUTO_FIT, a positive value is used as given, and a negative one leaves the grid alone. updateKeyboard calls rh3.a(this). The suggestion RecyclerView gets an x33 touch listener with an x33.b callback. showSuggestions builds a vp3 adapter, and the search callback builds a ue2 grid adapter next to FilmListAdapter.

This matters because the same helpers are used by several activities. Those include both Searcher variants and Subscriptions, and probably more that I still need to check. Some helpers already have readable names, like GridPreferences, OrientationHelper, SearchHistory and FilmListAdapter, so the mix makes the opaque ones stand out. The existing comments already describe what each value means, which tells me what each name should be. ij3 becomes AppThemePrefs, ed3 becomes ViewTypePrefs, ne3 becomes GridColumnsPortPrefs and rh3 becomes ShowSearchHistoryPrefs. x33 becomes RecyclerItemTouchListener and vp3 becomes SearchSuggestionsAdapter. ue2 becomes KPSearchGridAdapter, because it is the grid adapter specific to this screen and pairs with FilmListAdapter.

I am renaming only the types, not their members. Renaming a(...) as well, or the nested callback interface b, would touch every call site and the anonymous classes a second time. Keeping member names cuts the risk of a mismatched override. In the x33.b anonymous class, the a(View, int) method has to keep overriding the interface method. If I renamed the method only in the interface, the @Override would fail to compile, so that fits with leaving members alone. A deeper cleanup, such as merging the small preference helpers into one settings class, is tempting, but it would change structure and not just names. It belongs in a separate step.

The rename has to be project-wide and consistent. Other files use the same classes alongside extra ones: bc3, iw2, om3, vj3 and vp1 in Searcher, and mc2/oc2 in Subscriptions. Those are getting names like Blacklist, RegexHelpers, SearchKeyVoicePrefs, BlockedTitlesPrefs, VDisfromPrefs and FilmixSiteGridAdapter/ListAdapter. Each class's source file must be renamed to match, and every import must be updated. Code that refers to a class by its fully qualified name or by reflection needs a look, and so do any keep rules that list a class by name. Names I am leaving for now, such as l72 and pe3, stay as they are.

Edge cases are mostly about behaviour staying identical. The theme order and matching rules, the view-type switch with its default branch, and the three-way column logic must not change. Only the receiver class name changes. The imports in KPSearch mostly reorder alphabetically among the other app.ads.internal entries, but KPSearchGridAdapter keeps ue2's place between okhttp3.Call and okhttp3.Callback. There is no risk of a name colliding with an existing class as long as no class with the new names already exists in the package, and I still need to check that.

For tests, a build that compiles every activity is the main guard, since a missed reference fails at compile time. Beyond that, a quick check that each renamed preference helper still returns the same value for a given SharedPreferences state would catch a wrong mapping, for example swapping the theme and view-type helpers. KPSearch should still pick the right theme, grid or list visibility and column count. Tapping a suggestion should still trigger hideUiAndLoadImage.